In the question-bank exam presenter, a result whose code is anything other than "001" gets no response from the screen, so the user sees nothing at all. The loading indicator also never goes away after the continue, fetch and smart-practice question requests succeed. Non-success replies should reach the user, with code "100" shown as a message and any other code as a toast. The loading state should clear once any of these replies arrives.

In the first request's onSuccess, hideLoading is called and then only msgCode "001" is handled, by calling showEmpty. Any other code falls through with no feedback. I want "100" to go to view.showMessage with getMsgContent, and every other code to go to view.showToast with the same content. That fits the existing view contract and needs no new methods, although I should confirm that showMessage and showToast exist on the view interface. I am keeping the string comparisons on getMsgCode(). As the comment says, a null code still throws, so I am shortening the comment rather than claiming anything new about that.

Unlike the first handler, the three TiKuKaoShiBean onSuccess handlers (continue questions, get questions, smart practice) never call view.hideLoading(). As a result the spinner stays up even after the data arrives. I am adding hideLoading as the first statement in each, so it runs whether the code is "001" or not. The failure paths probably need checking for the same omission. A test should drive each of the four callbacks with codes "001", "100" and some other value. It should check that hideLoading is always called, that the right view method is hit, and that the message content is passed through.